The ack-input item binding exposes its views under names that do not match what the rest of the code expects. Callers that refer to the frame, the check icon, the leading icon and the root container by their expected names cannot compile. The field names should line up with those expected names, probably the ones taken from the layout's view ids, and each name must still point at the same view.

Today BaseItemAckInputBinding declares frameChild, checkIcon, iconImage and rootLayout, and assigns them from constructor parameters of the same names. The Impl calls the super constructor positionally with bindings[1], [2], [3], [0], [5] and [4], then clears the root's tag through this.rootLayout. Sibling bindings in the project, such as the toolbar and selected-bank ones, are getting the same treatment, so I'll rename to frmChild, ivCheck, ivIcon and llContainer. I'll leave policyText and webView as they are.

I want to keep this a pure rename. The parameter order stays exactly as it is, because the Impl passes views by binding index. The two ImageView parameters sit next to each other, so swapping them would still compile but would silently exchange the check icon and the leading icon. For the same reason I'll rename only and not reorder the fields. The Impl's setTag(null) call has to use llContainer, and its comment should name the root the same way. Any adapter or fragment that still uses the old names will need updating, and I still need to look for those. A test should inflate the item and check three things: llContainer is the root view, ivCheck and ivIcon map to the views at binding slots 2 and 3, and frmChild maps to slot 1.